When the "my replies" page is opened while signed out and the user then signs in, the list does not reload as their own profile. Also, the confirm dialog for replacing pinned content labels its confirm button "Delete", which is misleading; it should read as a plain confirmation.

In the observer that fires on login state change, the fragment reloads only when AppPreferences.isLoggedIn() and isSelfProfile are both true. isSelfProfile is probably decided once, when the fragment starts. If the page was opened signed out, the user id passed in the TAG_TO_MY_REPLY_PAGE_WITH_USER_ID argument is likely empty, so isSelfProfile stays false and the reload after sign-in never happens. I want to recompute the flag inside the onChanged branch when aBoolean is true. It becomes true if it already was, if the argument id is empty, or if it equals AppPreferences.getUserId() now that someone is signed in. An empty id means "my own page," so whoever signs in owns it. Checking the equality case also covers a page opened for a specific user who then signs in as that same user. I keep the OR with the old value so a page that was already the user's own never flips back. TextUtils.isEmpty handles a null id before equals is called. getArguments() is assumed non-null here, which probably needs a look.

Separately, the pin-replace ConfirmDialog uses R.string.action_delete for its confirm text. That action replaces content, so it should use R.string.confirm instead. Tests should pin down three cases. A fragment opened with an empty id reloads after login. One opened with another user's id does not. One opened with the same id as the user who signs in does.